Every caller of Util_Empty.isEmptyToReplace has to cast its result, to CharSequence for setText and the marquee params or to String for BigDecimal and the edit params. The casts are noise and fail only at runtime if misused. Callers should get a correctly typed value they can use directly.

Here the profit detail screen fills tvTime and tvOrder with the create time and order code, using "-" when either is empty. The same helper call appears in the XJFB profit brief, the ZDQB upgrade presenter, the RXF and MGQB collection screens and the XJFB bank-card screen. Each call wraps the helper in an explicit cast, which suggests its declared return type is probably something general like Object and not the type of the value passed in. I plan to have the helper's return type follow its arguments. That seems better than adding one overload per type, because every call site passes a String value and a String fallback.

With that done, each call site just drops its cast. The behaviour stays the same: in this file, "-" still replaces an empty time or order code. Every remaining caller needs a check so stray casts don't linger. A test should pin down three things. An empty value gives back the fallback. A non-empty value is returned unchanged. The result can be assigned to a String with no cast.